The AA fee choice screen's list adapter is built on project-local helpers with unclear names: a generic list base class, a custom image-loader wrapper, a circle-crop helper, a text abbreviation helper and an amount-conversion helper. The fragment that hosts the list expects the adapter to report which row was tapped and to mark that row as the chosen fee, but the adapter offers neither. I want the adapter built directly on the BRVAH and Coil libraries the app already uses. Tapping a selectable fee row should select it and clear the others, and icons, addresses and amounts should display as before.

The adapter extends `ItemListAdapter` and registers `llFeeItem` as a child-click view, but nothing acts on that click. In `convert` it loads the checked and unchecked status icons, the gasless icon and the chain or token logo through `ImageLoader2`, `ImageLoaderProvider`, `ImageLoadHelper`, `RemoteImageLoadHelper` and `CircleCrop`. It abbreviates token addresses with `TextUtils2`. It turns raw fee and balance integers into display amounts with `AppContext.toAmount` before rounding to 6 places. The fragment fills the list with `setItems`, sizes the container with the unclear `n.a(200.0f)`, and calls `adapter.setChoicePosition(position)` from a row-click callback, so it needs a selection API the adapter does not yet have.

I will make the adapter extend BRVAH's `BaseQuickAdapter` directly. The super call already passes a layout id and a null list, and the code already relies on `addChildClickViewIds`, `getContext`, `setText` and `setGone`, which all match that base class. Inside the constructor I register an item-child click listener that forwards the position to a small `ItemClickListener` interface held in a public field. The fragment can then assign a lambda, and no BRVAH types leak into it. `setChoicePosition` reads the item at that position and returns early if `getSupportChoice()` is false. Otherwise it sets `isSelected` true on that one item and false on the rest, then calls `notifyDataSetChanged`. A full refresh is simplest, because the previously selected row may be anywhere, and fee lists are short.

For images I will use Coil directly: `Coil.imageLoader(context)`, then `enqueue` an `ImageRequest` built with `data` and `target`, with `CircleCropTransformation` where a circle crop is applied today. The status icons stay uncropped, as they are now. For amounts I replace `toAmount` with `new BigDecimal(integer).movePointLeft(decimals)`. That should give the same value as the helper probably did, and it keeps `toPlainString` free of exponent notation. The address abbreviation moves to `AddressFormat.abbreviate`. I still need to confirm that helper exists with the same truncation behaviour, and check how `DecimalFormatter` rounds.

Some edge cases stay as they are. The fee string must still parse as a plain integer or `BigInteger` throws. A balance of exactly "0" is still shown without parsing. Rows whose quote is gasless still hide the balance and address. Tapping a row that cannot be chosen leaves the current selection untouched instead of clearing it. I should not try to guarantee exactly one selection from the initial data: the fragment's send handler takes the first selected item in list order, so several pre-selected items are tolerated there.

The fragment has to switch from `setItems` to BRVAH's `setList`. It should size the container with `SizeUtils.dp2px(200.0f)` when there are more than six items, and it will use `throttleClick` on the close and send buttons in place of `onClick`. It imports `AaFeeChoiceAdapter.ItemClickListener` to wire the row taps. Other callers of the old helpers, if any remain, probably need a look too.

A test should pin down three things. Tapping a selectable row leaves exactly that row selected and clears every other. Tapping a row whose `supportChoice` is false changes nothing. A fee such as 1500000 with 6 decimals renders as "-1.5" (1.5 after rounding to 6 places), with no exponent notation. I would also check that a balance of "0" shows "0".